The set-icon screen no longer builds against the current utility library and data classes. It calls app, toast and image helpers by short names that do not match the library's real methods. It reads icon fields that the row bean and the theme-icon bean no longer use. The entry hint dialog also gets an empty listener, so it has no way to reach the activity to save the user's "don't show again" choice.

The screen should compile again and keep its behaviour: rows show their theme icons, and confirming adds home-screen shortcuts with the right icon and app name. The hint preference should be saved when the user chooses it.

Today `SetIconActivity` fills `mInstallIconBeans` from `sIconBeans`, using `bean.icon`. When an app has been picked, it sets the row's `appIcon` through `AppUtils.b` and clears that row's `selected` flag. On confirm it shows a toast through `ToastUtils.b` if nothing is selected. Otherwise it builds an `IconCompat` from `ImageUtils.f(bean.icon)` and names the shortcut with `AppUtils.e`. The per-row add button does the same for a single row, or toasts `add_hint` when the row has no `packageInfo`. It is unclear what these single-letter helpers are meant to be. They do not line up with the library's named API that the rest of the project is moving to, and neither do the `icon` fields.

The row bean now keeps its theme image as an int resource named `imageRes`, next to `appIcon`, `selected` and `packageInfo`. So every read of the row's `icon` has to become `imageRes`. The seed loop also has to read the theme bean's resource field, `iconRes`, instead of `icon`. The helper calls map by meaning. The icon lookup becomes `AppUtils.getAppIcon`, the name lookup `AppUtils.getAppName`, the resource-to-bitmap step `ImageUtils.getBitmap`, and the short toast `ToastUtils.showShort`. These match the `StPackageAdapter`, `GroundGlassActivity`, `StickerPhotoActivity` and `TextWallpaperActivity` call sites, so the whole project speaks one vocabulary.

The hint dialog currently receives an anonymous `OnHintChoiceListener` with an empty body. The dialog is meant to read the activity's context from its listener to store the "hint" preference that `initView` checks through `SPUtil.getBoolean(mContext, "hint", true)`. An anonymous inner class would hold the activity only implicitly, and the dialog cannot reach that reference. So I am adding a small named `SetIconHintListener` that exposes the activity as a public final field, and I pass `this` into it. `TextWallpaperActivity` takes the same shape for its input dialog, which keeps the two consistent.

Behaviour must not drift. Confirm still returns early with `not_choose` when no row is selected. It only builds shortcuts for selected rows, and those always have a `packageInfo` because `ivSelect` only marks rows that have one. The per-row button still works without selection and still shows `add_hint` for rows with no app. Assigning a new app still resets `selected` to false, so the user must reselect before confirming. `ImageUtils.getBitmap` now receives a resource id rather than whatever `icon` held. I should check that the overload taking a resource id decodes drawable resources correctly, probably vector drawables too.

Beyond this file, `IconBean2` must actually expose `iconRes`, which still needs a look. The adapter that binds `InstallIconBean` probably reads the old field and needs the same rename. The dialog side must use the listener's `activity` when it saves the preference. A test should pin several things. Confirming with nothing selected only toasts. Confirming adds one shortcut per selected row, named with the app's name and using the row's resource bitmap. The per-row add creates a shortcut for an assigned row and toasts for an empty one. Choosing "no hint" in the dialog makes the next launch skip it.